The trade-password editing screen still uses the old per-module response wrapper and dialog-mode enum, and overrides a callback signature that the shared base activity is moving away from. Other screens, such as service apply, transfer-password setup and the push-friend list, are being moved onto one common response type, result-code type and set of dialog helpers. This screen needs the same move so that it keeps compiling and keeps receiving results. Users should see no change. After a successful password edit, the server's message still appears with a button that leads to security settings. On failure, focus returns to the old-password field and the server's message is shown.

At the moment `handleResponse(Object, DialogMode)` accepts a `ServerResponse`, reads its `data` JSON and checks `ServerResponse.isSuccess`. It then branches on `serviceName`, either "LoginBusiness.EditTradePassword" or "LoginBusiness.EditConfirmPassword". Both branches show the server's msg through `showDialog` with a listener that opens SecuritySettingActivity and closes the screen. On failure it calls `oldPasswordEdit.getFocus()` and then `showMessage(msg, DialogMode.SHOW_DIALOG)`. Any exception, including a missing msg key, falls into the empty catch.

The need comes from the wider migration. The sibling activities are switching to `app.net.ApiResponse` and `app.util2.ResultCode`, and their dialogs now go through `showPopupMessage` and `sendHandlerMessage`. The override here probably has to match the new `handleResponse(Object, ResultCode)` signature, or it stops being called. I'll follow exactly the mapping the other screens use and leave the control flow alone. Inside the instanceof check, `ServerResponse` becomes `ApiResponse`. The JSON moves from `data` to `body`, and `isSuccess` becomes `ApiResponse.isStatus1000Or1001`. The service name is now read from `response.message`; that field name is unclear, but every migrated screen dispatches on it the same way, so I'll match them. I won't restructure the two near-identical branches into one, because this is a type move and not a refactor.

Edge cases should behave as before. If the result is not an `ApiResponse`, nothing happens. A success whose message matches neither service name shows nothing. A missing msg on either path throws and the empty catch swallows it. The success check is probably stricter or differently named now, and judging by its name it probably accepts statuses 1000 or 1001; that's worth confirming against the old `isSuccess`. Only the two imports, the parameter type, the response type in the declaration, instanceof check and cast, the field accesses, the success check and the three dialog calls change.

A test should pin down four things. Each service name on success produces a popup carrying the server's msg, and its button launches the security settings screen and finishes this activity. A failure focuses the old-password field and sends the msg with `ResultCode.SHOW_DIALOG`. A non-`ApiResponse` result produces no UI at all.